Opening the material dialog crashes when the material item carries an empty list of image URLs. The dialog should open normally and show the placeholder image, as it already does when the URL list is null.

Right now MaterialDialog loads the logo with item.material_urls?.get(0). The safe call covers a null list, so Glide gets null and falls back to the placeholder. An empty list gets past the safe call, though, and get(0) throws an index-out-of-bounds exception while the dialog is being set up. The comment above that line even records this. The cause is that the code treats "no URLs" in two different ways depending on whether the list is null or empty.

I want to use firstOrNull() here, so an empty list yields null just like a null list does. Glide then shows placeholder 2131231502 in both cases. Checking isEmpty separately would work too, but firstOrNull keeps it to a single expression and makes the two cases behave the same. Only the first URL is still loaded, and I'll update the comment to say so. A test should check that a null list and an empty list both load null without throwing, and that a non-empty list loads its first element.